TestResultFragment no longer fits the shared base fragment that the other result and analysis screens now extend. The hooks it overrides have different names and signatures there. It builds its collectors with an old two-argument form and starts them through a helper that has moved. Back navigation goes through an indirect click dispatcher. The screen should build against the current base class again and behave as before: all five result collectors start with the view, the lists and chips are wired up, and the toolbar's back arrow leaves the screen.

Right now the fragment overrides getScreenName, getEventName, getTagName and getLayoutResId. It wires its views in setUp and starts its flows in observeFlows, which takes a parameter of type t0_2; that type name is unclear. Each of the five collectors (chip choices, PridaDex, subject evaluation, and the two result streams) is built as Collector(this, null) and handed to launchCoroutine from util. The toolbar's navigation click goes through ClickDispatcher(10, this). The base class in app.base2 now expects other members: logTag and screenName as overridable properties, a nullable featureName, getLayoutId, setupViews, and observeViewModel(owner: LifecycleOwner). Sibling fragments such as the topic analysis and answer key screens already use this shape, so I follow their pattern.

The collectors now take only the fragment and expose a suspend operator invoke. So I call each one inside a lambda passed to launchCoroutine from the coroutines package, keeping the leading true flag. That flag probably means cancel-on-pause, as launchAndCollectIn(cancelOnPause = true) does in the analysis screen, but I should confirm it in the helper. I keep the logTag and screenName values as they are and turn them into overrides. featureName returns the existing eventName, so analytics keep the "testResult" label. For back navigation I drop the numeric dispatcher and call activity?.onBackPressed() directly. If the fragment is detached, the safe call simply does nothing. The answer key screen uses the dispatcher-based back call instead. I could move to that later, but here I only want to keep the current behaviour.

The binding's questionList, answerList and chipGroup are now reached through imports from app.testresult, so those accessors have to exist there. ResultStreamCollector and ResultStreamCollectorAlt import navigateToExamResult and navigateToTestDetail from this fragment's companion object. I need to check that the companion provides both, or those collectors will not compile. The chip handler stays as it is. It still casts the tag with as, so a chip whose tag is not a non-null String throws when clicked, and that tag value goes unchanged to selectSubject.

A test should check four things. getLayoutId returns fragment_test_result. observeViewModel starts all five collectors, each exactly once. Tapping the toolbar's navigation icon triggers a back press on the hosting activity. featureName equals "testResult". It should also check that setupViews binds the view model and attaches the summary and subject-evaluation adapters to the question and answer lists.